The car-ordering tests (express, official and special car) only follow the order flow. They never check what the passenger actually sees. They don't confirm that the order buttons stay disabled until the pickup and drop-off places are chosen, in both single-way and hourly-rent modes. They also don't confirm that the driver panel on the schedule screen is fully visible once a driver is assigned. These tests should assert both, on a fixed, realistic phone screen size, so layout regressions get caught.

Right now ordersFollowsAndPaysExpressCar waits for the three vehicle models and goes straight to tapping the get-in location. Nothing checks that btn_fragment_single_way_confirm or btn_fragment_rent_hourly_submit are disabled before the form is filled. On the schedule screen the test stops at the "SD-" driver text and never checks where the driver panel sits. The official car test needs the same checks, and the special car test needs the driver panel check, so I'll use two shared helpers in CarScreens. assertOrderButtonsWaitForTheForm switches to hourly and back to single way, which leaves the screen as the rest of the test expects. assertDriverPanelShown takes the panel and header ids, because express car uses rl_express_car_service_* while the others use rl_special_car_service_*. That beats copying the checks into each test.

Layout checks only mean something at a known screen size, so the test gets @Config(qualifiers = "w360dp-h640dp-xhdpi"). The panel probably fades in, so the helper first waits for its alpha to reach 1 and only then lays out the screen. If it measured earlier, it could catch the panel mid-animation. The test should pin down three things: the panel is shown whole, the header's top sits at or below the panel's bottom, and both order buttons are disabled before any place is picked. I still need to check that AppTestSupport provides laidOut, shownWhole and onScreen.